On the notification settings page, the account-wide rule switches and the keyword list are drawn by two separate Kotlin composables. They duplicate what NotificationRulesLambda already does for modes 0 and 1. Two copies can drift apart in switch order and in composer slot layout. The rules and keywords should render through the single lambda body, from both the page and NotificationContent.

Right now NotificationContent dispatches kind 0 to NotificationsUiKt.NotificationRules and the default kind to NotificationKeywords. NotificationsPage also calls NotificationRules directly inside the account-wide group. Those functions repeat NotificationRulesLambda modes 0 and 1: five rule switches sharing one handler, then the keyword rows with a remove button each, a text field and an add button. The lambda's own comment warns that reordering the rules changes both the screen order and the composer's slot positions. Having two bodies is exactly how that happens. I'll make NotificationContent build a NotificationRulesLambda with byte 0 or byte 1 and invoke it with ComposeContext.wrap(real) and 0, the same way kind 2 already goes through NotificationSettingsContent2. NotificationsPage will construct the lambda the same way, and the two Kotlin functions get deleted.

To make this work, the lambda has to take the FloatController that callers actually hold, not RoomEventWrapper. Its helpers must resolve: BackdropTokens.NotificationRuleSwitch forwards to SettingsScreenKt, and it also needs RowPolicies.rowPolicy, Alignments.ROW_ALIGN and a weight modifier. The ruleHandler cast changes to NotificationReference. That type probably has to satisfy SuspendFunction2 for the forwarding call to compile, so it still needs a look. The class comments in both files should say the rules and keywords now live in the lambda. A test should check that the five rules render in the INVITES, CALLS, REACTIONS_TO_ME order onward, and that an empty keyword list shows only the add controls. It should also check that kind 0 and the default kind reach the right mode.